When the user declines the ads consent prompt, the splash screen never moves on, so the user is stuck there and can't reach the app. Separately, a splash that is closed before its countdown ends still opens the next screen afterwards. The splash should always lead to the apply screen once its countdown and ad step finish, whatever the consent answer, and should open nothing once it has been destroyed.

In ActivitySplashScreen, the countdown timer's finish path asks the app to show an ad and passes an OnShowAdCompleteListener. Its onShowAdComplete only starts ActivityApply when googleMobileAdsConsentManager.canShowAds() is true. A user who declines consent fails that check, so nothing navigates and the splash stays on screen. That guard is in the wrong place. The consent check belongs to the decision about whether to load or show an ad, and the show-ad path probably already handles that. Navigation must happen either way, so I'm removing the condition and always starting ActivityApply from onShowAdComplete. The second problem is that the timer is a local started in onCreate and nothing cancels it. If the user leaves early, the countdown still fires after onDestroy and runs the ad step and the navigation from a dead activity. I'll keep the timer in a nullable countDownTimer field and cancel it in onDestroy before calling super. A nullable field is better than lateinit here because the timer is only created on one branch of onCreate.

The test should cover both cases on the main looper. For the first, it sets up the splash, sets the consent SDK's stored consent_status to a declined value through its internal helper (the helper's name is unclear), advances past the countdown, and asserts the next started activity is ActivityApply. For the second, it destroys a fresh splash right after setup, advances the same amount of time, and asserts that no activity was started.